Several call sites still use the old names of the helpers that set an effect's visibility and switch flags and that detect translatable placeholder text in a bubble's default string. Those helpers have been renamed, so the callers need to follow. The project should build again, and effect visibility, switching, muting and bubble translation detection should work as before.

Today `bNeedTranslate` on a text bubble comes from `PlaceholderParser.hasPlaceholder` run on the first template's `mTextDefaultString`. When `fileType` is 1 and the model is muted, the clip effect calls `EffectUtils.setHiddenFlag`. In `EffectDao`, `setEffectVisibility` goes through `setHiddenFlag` and `setEffectSwitch` goes through `setSwitchFlag`. The helpers are now `hasBalancedMarkers`, `setEffectFlag` and `setEffectToggle`, so each call site has to point at the new name with the same arguments.

I could keep thin aliases under the old names. Pointing the callers straight at the new names is cleaner and leaves no second path. One thing still needs a look. `hasBalancedMarkers` may be stricter than the old check: a default string with an opening marker but no matching close might now count as not needing translation. I should confirm that is intended before I rely on it. I also need to search the rest of the project for any other callers of the three old names.

Tests should pin down three things. `bNeedTranslate` should be true for a default string with paired markers and false for plain text, and the result for an unbalanced string should be checked too. `setEffectVisibility` and `setEffectSwitch` should return the same codes as before. The muted video branch should still set its flag.